The gift selection dialog rejects valid choices in two situations. First, the check that the number of distinct gift products falls between a group's skuMin and skuMax counts every product that has ever had a count set, including products the user has since set back to zero. Removing a gift can therefore still trip the "too many gifts" limit. Second, when a promotion applies several times to an order, the per-gift quantity and sum limits still use the single-application bounds. Users cannot pick the larger amounts they are entitled to. Both checks should reflect what is actually chosen and how many times the promotion applies.

In the validation routine, each group with a skuMin compares giftCounts.size against skuMin and, when present, skuMax. giftCounts is a map keyed by product, and an entry stays in it once a count is set, even when fromAllWarehouses later drops to 0.0. So size reflects products touched, not products chosen. The doc comment on giftCounts describes size as the number of distinct gift products, which is misleading. I could remove entries when their count reaches zero, but the places that write the map probably rely on the entries staying, and that would mean tracing every writer. Counting only the entries whose fromAllWarehouses is above 0.0 at validation time is local and harder to get wrong. I'll compute that value once per group and use it for both the range check and the minimum check, and reword the comment to match.

For per-gift limits, the quantity check tests fromAllWarehouses.toInt() against countMin..countMax, and the sum check tests itemSum against sumMin and sumMax. giftPreferences carries applyTimesCount, which is presumably how many times the promotion applies. I'll multiply both ends of the count range and both sum bounds by it. I'm leaving skuMin/skuMax unscaled, because the number of distinct products doesn't grow when the promotion applies more times. The other comparisons next to these (the lines after "if (isSuccess) isSuccess =") still need a look to see whether they also need scaling. If applyTimesCount could be zero, every non-zero quantity would fail, so it's worth checking how that value is produced.

Tests should cover these cases: a gift set to a count and then back to zero no longer counts toward skuMax or skuMin. A quantity of countMax × applyTimesCount passes, and one above it fails. The same holds for a sum at the scaled sumMin and sumMax bounds. With applyTimesCount of 1, the results should match today's behaviour.